The chat service keeps polling for messages after it stops, and every new start command adds another polling loop on top of the old ones. Repeated starts multiply network requests. After destruction the service keeps running work. Polling should run as a single loop that ends with the service.

Right now onStartCommand creates a fresh local Handler each time and posts a runnable that polls for chat messages every 5 seconds, probably by reposting itself. Nothing holds a reference to those handlers. So each restart of the service, for example when the chat screen sends a new groupId, leaves the earlier loop alive. Nothing can cancel them, and they outlive the service because nothing stops them in onDestroy.

I'll make the handler a single final field on the service. At the start of each poll setup I'll call removeCallbacksAndMessages(null), so a new start replaces the old loop instead of stacking another on it. I'll also override onDestroy to clear the handler before calling super. A test should start the service twice and confirm only one poll fires per interval, then stop it and confirm polling ceases.